The internet check reports the app as offline when the backend's base URL is HTTPS with no explicit port, since it probes port 80 instead of 443. It can also hang for a long time before failing. It should probe the scheme's default port and fail fast.

Today doInBackground parses the base URL from AppCrueApplication and opens a Socket straight to the host. It uses the URI's explicit port if there is one, otherwise always 80. For an https base URL without a port, that probes the wrong port, and hosts that only listen on 443 look unreachable. Also, the Socket(host, port) constructor connects at once with no connect timeout. The setSoTimeout(1500) call only covers reads after the connection is made, so a dropped network can stall the check for the OS default.

I will pick the default port from the scheme: 443 when it is "https" (compared case-insensitively), 80 otherwise, and an explicit port still wins. I will create an unconnected Socket and call connect with an InetSocketAddress and a 1500 ms timeout, which matches the existing read timeout. The try-with-resources block still closes the socket. Tests should cover https without a port going to 443, http going to 80, an explicit port being kept, and an unreachable host returning false within about the timeout.